The ComposeLambda wrapper declares its parameters with opaque short type names such as m0.n_2, f0, o0_2, u0_2, s.g_2 and m0.a_2. From these names nobody can tell that the fields are a Modifier, a lazy list state, padding, a fling behavior, alignments and arrangements. Every field, and the imports that feed them, should name the real Compose type so the wrapper reads and type-checks like ordinary Compose code.

Today ComposeLambda imports q.u0_2, s.o0_2 and app.ui.compose5.f0. It types its fields with those names plus m0.n_2, m0.a_2, m0.b_2, s.g_2 and s.e_2. The field names already say what each one is: modifier, state, contentPadding, flingBehavior, horizontalAlignment, verticalArrangement, verticalAlignment and horizontalArrangement. That lets me map each cryptic type to Modifier, LazyListState, PaddingValues, FlingBehavior, Alignment.Horizontal, Arrangement.Vertical, Alignment.Vertical and Arrangement.Horizontal. Related files are getting the same treatment, for example m0.n_2 becoming Modifier and s.o0_2 becoming PaddingValues, so these mappings agree with them.

I swap the three imports for FlingBehavior, PaddingValues and LazyListState. Modifier, Alignment and Arrangement I write fully qualified, because bare imports could clash with other names in the file. This is only a type-level change: the field order stays the same, as do content, changed and changed1, so behavior should not move. Anything that builds a ComposeLambda still needs a look, because it has to pass values of the new types. The other short names I leave alone, including c4.k0_2 and updateChangedFlags. A compile of the module is the real check. A test should confirm that the lazy list still renders with the same padding, alignment and arrangement.